The GP command code in GPCommander returns status values and reports progress with bare hex literals such as 0x20001, 0x40000 and 0x40008. Readers cannot tell what these mean. If the shared definitions change, these copies will quietly drift. The CAP-to-LOAD conversion and the command-list download paths should use the project's named result codes and UI task IDs, with no change in behaviour, so the code is readable and stays in line with the rest of the project.

Right now the CAP conversion returns 0x20001 in three cases: when a converted command is shorter than 5 bytes, when the conversion throws, and when no commands come out at all. The download loop also returns 0x20001 when a type-1 command does not answer exactly 00 90 00. It ORs 0x40000 with a status word that is not 9000, and it passes 0x40008 to uiEntity.task for progress. These match constants the project already defines. OnCardApplication has RES_ERR_INVALID_PARAMETER and RES_FLAG_CARD_ERROR, and UI.IUIEntity has TASK_ID_CMD_PROGRESS. I still need to confirm their values are exactly 0x20001, 0x40000 and 0x40008, because this must be a pure rename with no change in meaning.

I will reference the existing constants rather than add local private statics in GPCommander. Local copies would just create the same drift risk again. That means importing OnCardApplication; UI is already imported. The raw length-based returns, such as x < 2 or x > 258 returning x, stay as they are, since they pass through whatever sendApdu gave. Other literals elsewhere in the file may also deserve this treatment, but I'm limiting this to these paths. A test should check that a short command, an empty command list, a non-9000 status word and a bad type-1 response each produce the same numeric codes as before, and that progress callbacks still report i + 1 out of bbb.length.